The property table that lists a record's properties (name, value, description, or length/precision/scale depending on the record type) is bound to the wizard controller, so it can only be driven from inside the wizard. The settings edit panel, where users also edit a record's type, description and tag, needs that same table, and it should operate on the panel's own record. Wanted: the property table takes its owner and its record from the settings edit panel. Rows, column count, column headers, displayed values, editing and edit permissions must stay exactly as they are today.

Today PropertyTableModel keeps a final WizardController as its owner and reaches the record only through the static accessor WizardController.getModel(owner). Every method goes through that path. getRowCount returns the property count. getColumnCount returns 3, 2 or 5 depending on the record type. getColumnName, getValueAt and setValueAt branch on the same type. isCellEditable negates a type comparison. The type strings are passed through decode, and I leave them as they are, because none of the branching logic is supposed to change.

The table itself is fine. The problem is that it is tied to the wrong owner. The settings edit panel holds the record it edits in a private model field, and it is the component that should host this table. It already has an itemTable, a currentItem of type PropertyTableModel, and add/remove buttons whose enabled state depends on the record's secondary name. As long as the model asks WizardController for its record, the panel cannot supply its own.

The code already has a pattern for this: package-level static accessors that take the owning object, like WizardController.getModel(owner). I give SettingsEditPanel the same kind of accessors: getModel, getSession, getTypeCombo, getItemTable, getCurrentItem, setCurrentItem and setEditorsVisible, all taking the panel as an argument. Then the table model only needs its field type, constructor parameter and each getModel call site switched to SettingsEditPanel. I considered passing a Record directly to the constructor, which would be simpler. I reject it because the panel can replace its model, and the table has to see whichever record the panel holds now. Going through the owner on every call gives that. Reading panel.model directly would not work even though both classes sit in the same package, since the field is private, and it would break the accessor convention the rest of the code uses.

Edge cases are the ones the code already has. getValueAt returns null for a column outside the expected range. setValueAt writes the description only when the type matches and the column is 2, and it converts values with String.valueOf, so a null value becomes the text "null". getModel now returns whatever the panel's model field holds. If the table is created before the panel sets its model, every call will hit a null, so the construction order inside the panel probably needs a look. I keep every type branch, column index and return value the same.

Other things move at the same time. Anything that currently builds a PropertyTableModel with a WizardController must now build it with a SettingsEditPanel. The panel's listeners should go through the new accessors. The panel also moves from ObjectReportUtil to PlaceholderCodec (encodeEmpty when filling the description and tag selectors, decodeEmpty when writing back). The wizard page now points at ConnectionWizard, and ColumnSelectionPage switches to the ConfigRow target methods. I still need to check that WizardController has no remaining callers that expect it to own this table.

A test should build a SettingsEditPanel around a record of each type. For each one it should check the column count (3, 2 or the default 5), that the headers and cell values come from that record's properties, and that setValueAt changes the name and value, and the description only in the right case and only in column 2. It should also check that isCellEditable still follows the type, and that swapping the panel's record changes what the table reports.